The library index type is named AlbumIndex, and its id map is called albumsById even though it maps track ids to Track objects. This misleads anyone reading the lookups in the artwork provider, the player screen, the view model and the tests. The names should describe what the index actually holds.

Today the ArtworkProvider runs the index query through runBlocking and casts the result to AlbumIndex. It then fetches a Track from index.albumsById using the albumId taken from the URI. Every caller of that map does the same thing: ScreenContent, CacheStore.resolveTracks and the position lambda look up a Track by a track id. So the map is really keyed by track, and the index covers the whole library (tracks, albums and album initials), not just albums. The name is the problem, not the behaviour. I am renaming the type to LibraryIndex and the map to tracksById rather than adding an alias, so the old misleading names disappear completely.

The change is purely mechanical. Every import, cast and field access has to move together: the provider, CacheStore, Screens, ScreenContent, and the ArtworkProviderTest and PlaylistScreenTest helpers. In Screens, lazyMedia also becomes albumInitials. The local variable album and the albumIndexFlow field keep their names for now. The existing tests should still resolve tracks by path and by title, which confirms that nothing beyond naming moved.